In the optional-stock news list, the quote shown beside each stock is wrong. Quote data never seems to match the stock it belongs to, so price and change often show nothing. When something does show, it is the opening price and the day's low rather than the current price and change ratio. Each row should show the stock's live price and change percentage, colored by that change.

Right now, when quote results come back, both the refresh path and the initial load path key each `UPMarketData` into `hqList` with `stockHashCode(stockData.status, stockData.name)`. The binder looks entries up with `stockHashCode(stock.market, stock.code)`. Status and name are not market and code, so the keys almost never line up. `data` comes back null and the row shows no quote. The fix is to key the inserts on `setCode` and `code`, which probably correspond to the market and code of the stock being bound. Then insert and lookup use the same identity. Changing the lookup side to status/name would be wrong, because names aren't unique and status isn't an identifier at all.

Once lookup works, the binder shows `openPrice` as the price and `lowPrice` as the rate. That is wrong too, and the color from `PriceColors.getTextColor` depends on the rate. I'll switch these to `nowPrice` and `changeRatio`, so both the text and the shared color reflect the live move. Both insertion loops need the same key change, or one path stays broken. A test should feed quotes for a known market/code and check that the bound row shows that stock's now price and change ratio. It should also check that a stock with no quote still takes the null branch.